The confirm button handler for the add/edit note dialog in the online question bank no longer fits the rest of the dialog code. It is still typed against the old dialog listener interface. It also builds its own one-off mapper and subscriber objects for each upload, save, update, delete and comment step, while the dialog state and those steps are now shared elsewhere. The handler should read its state from the dialog's binder and reuse the shared steps. Behaviour must stay the same: course uploads stay distinct from the other tabs, and the sheet/man_machine edit path and the delete and comment flows are unchanged.

Today `NoteConfirmClick` takes `parent: DialogHelper.AddNewNoteDialogListener` and reads everything from it: `selectImgPath`, `tabKey`, `sheetId`, `sheetTypeId`, `noteId`. When a new local image is selected (`selectImgPath` is non-empty and does not contain "http"), the handler uploads it first. The course tab goes through `UploadCourseImage`/`CourseImageUrls`, and the note is saved later inside the success subscriber, not in the handler. Every other tab goes through `UploadImage`/`ImageUrls`. Otherwise the handler builds the request into `observableRef.element` and subscribes with `NoteAdded`/`NoteAddError`. The delete branch and the edit branch use the same `observableRef` pattern. Every subscription except the comment one goes into `compositeDisposable`, so it is disposed with the dialog's other work.

The problem is the coupling. The handler instantiates about twenty small classes, all but one used in only one place. The dialog state it needs now lives on `AddNewNoteDialogBinder`, not on the listener interface. I want to switch `parent` to the binder type and pass the shared steps instead: `CompressImage`, `UploadCoursePic`, `SaveNoteConsumer`, the generic `NoteSavedConsumer<Any>` and the others. Several of these are referenced without construction, so they are probably singletons. The generic ones still take the handler itself through `this`.

The shared consumers expect certain names on whatever they receive. They read the dialog state as `state` or `outer`, and the in-flight request as `observable`. I could rewrite each consumer around this class's field names. I would rather expose thin accessors here. `state` and `outer` both just return `parent`. `observable` is a get/set property backed by `observableRef.element`, so the shared `Ref` stays the single place where the current request lives. The branches that still assign `observableRef.element` directly, such as the sheet/man_machine update, then stay consistent with readers of `observable`. The typealiases let consumers name the handler or the binder in whatever terms they were written against, without another wrapper class.

The `observable` getter needs an unchecked cast to `Observable<ArrayList<Any>>?`. The element holds requests with different payload types from the model methods. Because of erasure the cast does not fail when read, and the consumers take `Any`, so that is acceptable. It does mean a consumer that assumes a concrete element type would fail later, inside its own code, so I need to check how each one reads the list. The error side also needs care. The image-upload error paths move to `NoOpErrorConsumerA`/`B`/`C`, the save error to `SaveFailedToastC`, and the comment error to `WebErrorToastB`. I still need to confirm these do what `CourseImageUploadError`, `ImageUploadError`, `NoteAddError` and `CommentAddError` did, so no toast is silently gained or lost. The edit branch keeps the `flatMap?.let` guard even though the value is never null.

Outside this class, every caller that constructs `NoteConfirmClick` has to pass the binder rather than the listener. The shared mappers and consumers have to exist with matching signatures, so that `.map(...)` accepts a mapper from path to its result and `.flatMap(...)` returns an observable. The comments that name the old subscriber classes also need updating. One says the course note is saved later inside a particular class. Another says the edit-with-image update runs after the upload. Both should name the new consumers.

A test should pin down routing. A local path on the course tab should reach the course upload chain and `SaveNoteConsumer`. A local path on another tab should reach the comment-image chain. An "http" path should skip uploading. Edit with a new image should go through `NoteUpdateConsumer`. Edit without one on sheet/man_machine should call `updateSheetNote` directly. A unit test should also check that setting `observable` is visible through `observableRef.element` and the reverse, and that every subscription except the comment one lands in `compositeDisposable`.